The feedback wizard breaks once the system recreates the screen, for example on rotation. After recreation, moving forward from the smiley page or going back through the pages crashes or does nothing useful, because the activity loses track of its pages. Separately, the submission sends whatever the user typed straight into the request query. A name, free-text message or email that contains characters like "&", "=" or spaces arrives at the server mangled or split into other fields. Wanted: the wizard keeps working after recreation, and the server receives the user's text exactly as typed.

Right now the pager adapter fills the `fragments` list and sets `mQuestionFragment` only from `getItem`. The comment on `fragments` admits the arrangement holds only while pages are created once each, in order 0 to 6. When the activity is recreated, the fragment manager restores the existing page fragments itself and never calls `getItem` for them. So `fragments` stays short, or has entries at the wrong indices, and `mQuestionFragment` stays null. The page-2 forward step and the back navigation both read index 3 as the experience page, and the smiley step calls `mQuestionFragment.updateTitle()`. All of these then fail.

The fix is to override `instantiateItem` in the adapter. The base implementation returns either a freshly created fragment (through `getItem`) or a restored one, so it is the single place that sees every shown page. There I pad `fragments` with nulls up to the position, set the slot at that position, and assign `mQuestionFragment` when the position is 1. Setting by index rather than appending makes the list order-independent. This matters because restored pages can come back in any order, and the `fragments.add(0, ...)` calls in `getItem` could otherwise shift things. I also considered rebuilding the list by looking fragments up by tag in `onCreate`. That ties the code to the pager's internal tag format, so I prefer hooking `instantiateItem`. Because `instantiateItem` overwrites the slot after `getItem` ran, double entries are corrected too. I update the comments on `fragments` and at the `updateTitle` call so they no longer say the list only works for pages created once in order.

Second problem: the posting URL is built by plain concatenation. `getUserName`, `getOtherText`, `getEmail`, `getMobile`, `getUserId_2` and the positive and negative answer strings are all free-form or list-like, so an "&" or "=" breaks the query. I add a small `encoded` helper that wraps `URLEncoder.encode` with UTF-8.

On the edge cases: today a null value concatenates as the text "null". To keep the server seeing the same thing, the helper encodes `String.valueOf(value)` rather than turning null into an empty string. The `UnsupportedEncodingException` cannot really happen for UTF-8, but it is checked, so on it I fall back to the raw value. I leave the other values (reaction, visit type, contact flag, facility id and the ratings through `mapValueToText`) unencoded. They come from fixed app values, not user typing, and changing them risks altering what the server already expects. I note in the comment which values are encoded.

Whether the answer strings contain separators the server splits on needs a look. Encoding preserves them once the server decodes, so that should be fine. `URLEncoder` turns spaces into "+", which the server's query parsing probably decodes back to spaces. That is worth confirming against the test servers.

A test should build the activity with a user name containing "&", "=" and spaces, recreate it as on rotation, then walk the wizard. It should tap a smiley, go next onto page 1, answer a question, choose none on the service page, and reach page 4 and then the final page. It should then assert that the server received USER_NAME exactly as typed and PATIENT_ID unchanged. This one test pins both the restored-page bookkeeping and the encoding.